The presenter behind router admin login, used by the main screen's automatic login and by the manager login screen, is named as if it checks an address, and so is its entry method. What it actually handles is a password being sent to the router for admin login. That misleads anyone reading the main screen's auto-login path or the login screen. The presenter, its result listener and its entry method should be named for admin login, with login behaviour left unchanged.

Today, when the main control activity finds a stored password, it decrypts it and, if the result is not empty, calls `passwordPresenter.checkAddress(rawPw)`. The manager login screen calls the same method with the raw field text, even when that text is empty. Inside `AddressCheckPresenter`, the value goes through `WifiUtils.validateAddress`. A non-null result is shown through `showLoginFailure`. A null result sends the value to `LoginController.loginRouter`, and `AddressCheckListener` reports the outcome. So everything called "address" here is really the admin password, and the field `addressModel` is the login controller.

I'll make this a pure rename. The presenter and listener classes are renamed and moved to match, the method becomes a login call taking a password, and the model field is renamed. Every caller changes with it: this activity's import, field type, construction and auto-login call, plus the manager login activity. The Robolectric test's doc comment also names the presenter and needs updating. I'm keeping the `validateAddress` call exactly as it is, because changing what validation runs would change behaviour. Whether that utility should be renamed too needs a separate look. The listener's constructor parameter still carries the old name, which is harmless. The end-to-end login test should keep passing unchanged. A focused test should confirm that a validation error still reaches `showLoginFailure` without calling the controller, and that a valid password still reaches `loginRouter`.